This chat helper class won't compile against the real Gson and AndroidX notification libraries. Its JSON debug logging and its notification building call methods with unclear one-letter names that those libraries don't have. Releasing the media metadata retriever also fails to compile on the current SDK, because release is declared to throw a checked exception. The class should build cleanly and behave as before: the same log text, and notifications with the same title, text, icons, timestamp, auto-cancel and big-text style. The group-title sync routine should also be reachable from tests in the same package.

Right now the message list and the push payload are logged by passing them to `new d.c.a.q().a(...)`. The long-notification path chains one-letter calls on `NotificationCompat.Builder`: `a(true)`, `d(title)`, `c(content)`, `a(mPendingIntent)`, `g(R.drawable.logo_notice)`, `a(bitmap)`, `b(millis)` and `e(true)`. On SDK 16 and up it applies a `BigTextStyle` built with `a(content).b(title)`, then gets the notification with `g()`. None of these names resolve against the libraries the project compiles with. In the finally block of the media-duration helper, `mmRetriver.release()` is called bare, and the SDK now declares it as throwing `IOException`.

I'll swap the logging for `new com.google.gson.Gson().toJson(...)` and keep the log prefixes unchanged. For the builder, I match each call to its real setter by argument type and by what the surrounding code plainly intends. The boolean first call is `setAutoCancel`, the two CharSequences are `setContentTitle` and `setContentText`, the PendingIntent goes to `setContentIntent`, the drawable id to `setSmallIcon`, the Bitmap to `setLargeIcon` and the timestamp to `setWhen`. The trailing boolean is `setShowWhen`. The style becomes `bigText(content).setBigContentTitle(title)`, and the final call is `build()`.

The same letter means different things depending on position and argument type: `a` alone covers four different setters, and `g` is both the small icon and the build step here. So I can't do a mechanical rename and have to map each call one by one. The `NotificationHelper` builder and `UploadPhotoActivity`'s Gson logging need the same treatment. I'll only check those against this class, not restate them.

For `release()` I'll wrap the call in its own try/catch for `IOException` and print the stack trace. That keeps it inside the finally block, so a failure there can't hide the computed `retVal`. Adding a `throws` clause instead would ripple out to every caller.

I'll also drop `private` from `syncChatTitleWithGroup` so a same-package test can call it directly. A test should pin down that this method renames every chat tagged with the group when `mygroup` has a name, and leaves titles alone when `mygroup` is null or its name is empty. For the notification, the test should check that the built notification carries the given title, text and content intent and is auto-cancelling. Where the check is available on the SDK, it should also see the big-text style.